The conversation list crashes whenever a conversation's most recent message is not plain text, such as an image, voice clip or file. Those conversations should still appear in the list with their avatar, time and unread count, instead of taking the screen down.

In the conversation list adapter's row binding, I fetch `conversation.getLastMessage()` and cast its body straight to `EMTextMessageBody` to fill the message preview. When the last message carries any other body type, that cast throws a ClassCastException while the row is built. The user sees the whole fragment crash, not just a bad preview. The time and unread-count lines after it never run either.

The smallest fix is to check the body with `instanceof EMTextMessageBody` before casting, and to set an empty preview otherwise. I could show a placeholder per type, like "[image]", but that needs new strings and type handling. Right now the goal is to stop the crash. Time keeps using `last` as before, and the unread count comes from `conversation`; neither depends on the body type. A null `last`, for a conversation with no messages, is still not handled, and probably still needs a look. A test should bind a row whose last message is non-text, then assert there is no exception, the preview is empty, and the time is shown.